The geometry value types (Circle, CircleRO, RectangleRO, PointRO and the others) live in the GUI package de.norraren.ikr.base.gui.geometry. Non-GUI code such as the Diana result model needs them too, for example to describe ROIs. It should not have to depend on a GUI package to get plain geometry, so these types should live in a general utility location.

Right now CircleRoi imports CircleRO from de.norraren.ikr.base.gui.geometry. It also names de.norraren.ikr.base.gui.geometry.Circle fully qualified in its constructor that takes a Circle and in getShape, which builds a new Circle from the centre and radius. Those fully qualified names look deliberate, probably to keep them apart from the ROI types. So I keep them fully qualified and only change the package prefix to de.norraren.ikr.base.util. The move is a relocation. Circle stays an Ellipse2D.Double built from centre and radius. CircleRO keeps its int fields and its value equality. Behaviour should not change: the constructor still rounds double coordinates to whole pixels.

I could leave the old geometry package in place as forwarding subclasses. That would keep two copies alive, though, and every reference would have to be cleared eventually anyway. So I update all importers now, including CombinedRoi and the other elements classes. A check that the project compiles, plus one that CircleRoi.getShape still round-trips centre and radius, should be enough.